Two download problems need fixing. A hotfix sent while a freshly downloaded APK is waiting to be installed also re-triggers handling of that APK, which can start the installer again. Separately, a download that gets an HTTP error response, such as a missing file, is reported as a success and leaves a bogus file on disk. Hotfixes should apply without touching the pending APK, and error responses should be reported as failures with no file left behind.

Right now MainActivity's loop over the item entries calls download() for every entry with no check. That includes the package entry under PKG_NAME and entries whose status is already 1. So a later Hotfix pass goes back over release.apk and can start another install. I'll skip the package key and items with status 1 in that loop. OkDownloadUtils has a similar loop over itemInfoMap that checks for existing files, and it should skip "release.apk" too, so a pending APK is never treated as a hotfix item. I'm matching on the key rather than adding new state, because the map already uses those keys. In DownloadUtils the response body is streamed straight to disk without checking the status. A 404 therefore writes its error body as the file and reports success. Throwing an IOException when !response.isSuccessful(), before the file is created, sends the request down the existing failure path and leaves no file.

For tests, I'll extend the APK download test. After the APK arrives, send Hotfix,a and wait for HOTFIXED. Then assert that a.js is extracted and that no further activity was started. In the DownloadUtils test, I'll request a missing path and assert the listener ends with "failed" and that missing.bin does not exist. The existing unreachable-host case stays after it.